In the wallpaper list screen, a failed request leaves the pull-to-refresh or load-more spinner turning forever after the error toast. Also, the "1DTBZ" category does not get the BizhiAdapter2 grid, and the "动态壁纸" category gets it without the play/search icon. Both should behave like the other live-wallpaper lists.

In BizhiActivity's error callback I post a Toast with the code and message, and nothing else happens. mSmartRefresh keeps refreshing or loading, so the user sees a spinner that never stops. I call finishRefresh(false) and finishLoadMore(false) in that same UI-thread runnable. I don't track which gesture made the request, so I finish both and mark each as failed. Finishing one that isn't running probably does nothing, but I should check that in SmartRefreshLayout. WallpaperActivity gets the same handling.

In the adapter switch, "1DTBZ" has no case today, so it falls through to whatever the default builds. The later setShowSunIcon check is guarded by instanceof BizhiAdapter2, so for "1DTBZ" it never fires. "动态壁纸" does build a BizhiAdapter2, but the check doesn't include it. I add "1DTBZ" to the BizhiAdapter2 cases and let both codes turn the icon on. I keep the instanceof guard so an unexpected adapter can't cause a cast crash. A test should pin down that the spinner state returns to none after an error, and that both codes show the icon.